A recording saved as WAV has to be a complete, valid wave file as soon as recording stops. Any screen or step that opens it next, such as playback or transcription, must be able to read the right length, sample rate and duration. The recorder hands its audio to background writers, so a stop that returns before the file is finished, or a header that still says zero length, would give users broken or truncated recordings. I want a WAV writer that behaves this way, and a unit test next to the other core utility rules that keeps that promise from regressing.

The recorder imports its file writers, Mp3EncodeThread, PcmCacheThread and WavEncodeThread, from runc.recorder.encode. I want them in core.record.writer, built on one shared AudioWriterThread. That base class takes chunks on a queue so the reading thread never blocks. A FLUSH marker pushes pending bytes to the file. stopWriting queues END, marks the thread stopped and joins it, so the file is closed before the call returns. WavEncodeThread writes a 44-byte header with zero length up front. It buffers chunks until a flush, and on close it flushes the rest, seeks to 0 and rewrites the header with the real data size. This is more reliable than computing sizes on the reading side, because only the writer thread knows how many bytes actually reached the disk. The recorder's imports have to move to the new package. Mp3EncodeThread is also expected to be in that package, and I still need to check it.

The test belongs in CoreUtilRulesTest with a TemporaryFolder rule. It should use both input forms. write takes a byte count. addData, which the Tencent recorder uses, takes a sample count of 16-bit samples, so 800 samples mean 1600 bytes. Mixing them up is the likely mistake. I put a flush between the two writes and none after the last one, so closeFile has to write out the unflushed tail itself.

After stopWriting, the test asserts that the thread is no longer alive, which proves the join happened. It checks that the file length is exactly 44 + 3200 + 1600. It then reads the file back with javax.sound.sampled.AudioSystem and checks that the type is WAVE, the sample rate is 16000, and the frame length is 2400, which is 4800 bytes over 2-byte mono frames. An independent parser is a stronger check than comparing against my own header code. It catches a header that is never rewritten, as well as wrong chunk sizes or wrong block alignment.